On the practice result screen, the analysis card's reading passage is supposed to open on a single tap and close on a double tap. In practice a single tap is taken as a double tap, so the passage cannot be opened reliably. Tapping that text view before its tap listener is set can also crash. The second button in the title bar also fires the first button's action instead of its own. Taps should behave as labelled, and a test should keep them that way.

DoubleClickTextView's onTouchEvent increments clickCount and posts a delayed runnable on every touch event it receives. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, so one tap counts as two or more clicks and the delayed check probably treats it as a double tap. The method also calls handler.postDelayed unconditionally, so a view with no listener set, and therefore a null handler, will throw. I will make the method count only ACTION_DOWN, and only when handler is non-null. Every other event, and the no-listener case, goes straight to super.onTouchEvent. That keeps normal TextView touch handling intact and gives exactly one count per tap. Counting ACTION_UP instead would also work, but a down is always delivered, while an up can become a cancel.

TitleLayout has a separate bug. setRightClickListener2 assigns to rightListener, and tv_right_2's click handler calls rightListener. Setting the second button therefore overwrites the first button's listener, and both buttons end up doing the same thing. A dedicated rightListener2 field, used by both of those places, fixes it without touching the first button.

For the test, I add to PracticeResultActivityTest a helper that sends a down and an up the requested number of times. It then advances the main looper by 400 ms so the pending runnable runs. The 400 ms should be longer than the view's double-tap delay, but I still need to confirm that value in DoubleClickTextView. The test taps tv_des_center inside x_text_view once and asserts ll_parent is VISIBLE. It then taps twice and asserts the center label reads "双击收起/点击关闭文本". That pins both the one-tap path and the two-tap path in the result view.